The two image outputs of Main6Activity use each other's encodings. The bitmap saved to the app's own storage is written as PNG, and the image built for sharing in createImage is written as JPEG, which is the wrong way round for how each file is meant to be used. Each file should carry its intended format. Separately, when writing the shared image fails, the file stream is left open. It should be released once the failure has been logged.

Today the save routine compresses bitmapImage with CompressFormat.PNG into the FileOutputStream for mypath. createImage compresses bmp with CompressFormat.JPEG into a ByteArrayOutputStream and writes it out at the location behind imageUri. The formats look swapped between the two places, probably so that each file's bytes no longer match what its name or its consumers expect. The fix is simply to swap the formats back. I keep the quality at 100 in both places, which PNG ignores anyway.

In createImage, `fo` is declared without an initial value, and the finally block only turns off the scrollView drawing cache. If createNewFile or the write throws, the exception is logged through webService.logError, but any stream that was already opened is never closed. I initialise `fo` to null and close it in the finally block behind a null check, ignoring the IOException from close because the real failure is already logged. I prefer this to restructuring the method as try-with-resources, because it keeps the existing logging and the cache reset where they are. Closing a FileOutputStream a second time is harmless if the success path already closes it. IOException probably needs an import, which still needs a look. A test should check the leading bytes of each output, JPEG for the saved file and PNG for the shared one. It should also check that the drawing cache is still disabled when the write fails.